The reward picture fragment carries small bits of clutter. A one-use local holds the uploaded link before it is returned, another holds the reward-action response the same way, the link is wrapped in String.valueOf even though it is already a String, and the image height expression is written awkwardly. The wanted outcome is tidier code that behaves exactly as it does now. This is part of a wider cleanup across the fragments and the Util helper.

Right now the upload method posts the file through ConnectionHandler.postMultipart. It parses the response as a JSONArray, takes element 0 into a local named link, and returns that local. The send method wraps link in String.valueOf before putting it into extraValues. It then stores the result of ConnectionHandler.makeRequest("rewardaction", ...) in a local and returns it. None of these steps does real work. I will return the expressions directly and pass link as it is. In onCreateView, the height of fragment_rewardpicture_image is the screen width times 0.48828125. I will rewrite that as widthPixels * 0.48828125f with the cast on the product. That is the same float multiply, so the truncated int does not change.

The one edge case is a null link. String.valueOf(null) on a String reference gives the text "null", while put(link) puts a real null into the JSONArray. That probably changes what send posts, so it needs a look. Whether a null can reach send is not settled by this method itself. The upload method returns getString(0), which I expect yields a string, but I should check the caller and the path that calls send. Exceptions still propagate the same way. The other fragments get the same treatment of inlining one-use locals and dropping redundant varargs arrays and casts. A test should check that the posted reward JSON and the image layout size come out identical to before.